In the third-party login callbacks of H5JsInterface, the PlatformActionListener methods onComplete, onError and onCancel take their action code as a parameter named just "i". Each one then compares it against Platform.ACTION_USER_INFOR, and the bare name hides what is being checked. The parameter should have a name that says it is the platform action, so the branches read clearly. Login behaviour must stay exactly as it is.

Right now the anonymous PlatformActionListener passed to ThirdLoginUtil.loginByThird declares its integer argument as "i" in all three callbacks. Each callback branches on i == Platform.ACTION_USER_INFOR. onComplete reads the open id and token from platform.getDb(). onError picks an error message and checks for the WeChat client-missing exception by class name. onCancel only logs. A reader has to know the ShareSDK interface to see that "i" is the action code and not an index or a result status. Naming it "action" makes each guard say what it means. That fits the comments above the branches, which already talk about "a user-info result" and "any other action".

This is a rename only. The parameter is local to each override, so the name does not affect how it overrides the interface methods. I rename it in the signature and in the one comparison inside each method. I also have to check that no other use of "i" sits in the parts of those bodies I'm not touching, for example inside the Runnable posted to the handler. If one does, it has to be renamed too, or the code won't compile. Nothing outside this class needs to change. Behaviour stays the same, so a check only needs to confirm that the code compiles and that the user-info success, error and cancel paths still run as before.